The player collectibles capability saves only the neck, belt and head slots, so items in the left and right wrist slots are lost when the player data is saved and loaded again. Wrist items should round-trip through save and load the same way the other three slots do. Without that, anything a player equips on a wrist disappears on relog or reload.

Right now writeNBT builds one compound with exactly three nested entries, NeckSlotItem, BeltSlotItem and HeadSlotItem, each written through func_77955_b into a fresh NBTTagCompound. readNBT reads the same three keys back with func_74775_l and builds new ItemStacks from them. The capability interface already exposes getters and setters for the two wrist slots, but storage never touches them, so those stacks stay at their defaults after a load. The fix follows the existing pattern: write and read two more keys, WristLeftSlotItem and WristRightSlotItem. I'll also update the comment, which promises that readNBT uses the same "three keys", to say five. Each key name has to match exactly between the write and read sides.

I keep one compound per slot, not a list, because the fixed-key layout is already in place and stays readable. A save from before this change has no wrist keys. func_74775_l probably returns an empty compound for a missing key, which would probably give an empty stack, but I still need to check that. The save/load test in PlayerSideTest should put distinct items in both wrist slots, the millenium key and the millenium eye, and assert that each comes back in its own slot. That also catches a left/right swap.